The duration input list item no longer builds against the dropdown input component now that the component sets its title, hint, error and dropdown values through explicit setter methods. The binder must use that API so hours and minutes fields still render as before.

Right now the binder treats the hours and minutes inputs as having Kotlin properties: it assigns `title`, `hint`, `error` and `dropdownValues` directly. Because the dropdown input component is reworked to take these values through setter calls, those assignments stop compiling. The behaviour I want to keep is unchanged. The title is always applied. Hint and error are applied only when the item provides them, after resolving against the input's context. The hours list goes to `hoursInput` and the minutes list to `minutesInput`. `isEnabled` and the item click listeners stay as they are.

I am switching the call sites rather than adding property shims on the component. A shim would keep two ways to do the same thing, and with write-only properties it would probably need awkward getters. Other binders that use the same component probably need the same update, so I should search for them. A binder test should check that the title, hint and error text reach the view, that a null hint or error leaves the view untouched, and that selecting an hour or minute still produces the right `Duration`.